The wallet screen's render function does not build against the rest of the project. It refers to a state type, a total-count field and a load-more method under names the wallet view model does not use. It also reaches Compose and lifecycle values through awkward internal-looking forms such as a getter call, a function call for scroll state, and raw, untyped mutable state. I want this screen to compile and keep its current behaviour: show the transaction list and, at the end of the list with more transactions left, fetch the next page and show a progress indicator.

Today `render` gets the ViewModel store owner from `LocalOwners`, builds creation extras, obtains a `WalletViewModel` and collects its `state`. It remembers an integer amount in a mutable state and stores it in a `Ref.ObjectRef` for the load-more callback. Inside the list box it checks whether the list can still scroll forward and whether fewer transactions are loaded than the total. If more remain, it asks the view model for more and draws a circular progress indicator. The logic is sound, but several references do not line up with the types the rest of the code uses.

The view model's state is `wallet.WalletScreenViewState`. The new `StateListContent` casts to that type, while this file imports `wallet.WalletState`. The least intrusive fix is to import `WalletScreenViewState` under the alias `WalletState`, so the casts in the body stay readable and unchanged. The same mismatch affects the fields and methods. The total lives in `totalTransactions`, not `totalCount`, and the next-page call is `fetchTransactions`, not `loadMore`. I should confirm both names on the state class and the view model before relying on them.

The new `RefCallback` takes a `Ref.ObjectRef<MutableState<Int>>` and writes the size of the returned list into `ref.element.value`. For that to type-check, the ref and the cast of the remembered value both need to be `MutableState<Int>` rather than raw `MutableState`. The remembered value is created from `mutableStateOf(0)`, so `Int` is the right argument.

The remaining edits make the code read like ordinary Kotlin and Compose. `getDefaultViewModelCreationExtras()` becomes the `defaultViewModelCreationExtras` property on the owner. `canScrollForward()` becomes the `canScrollForward` property of the list state. The context lookup reads through `LocalContext` instead of an unclear `AndroidCompositionLocals_androidKt.b` member. The explicit `FillElement` annotation on `fill` can go, along with its import, and the type is inferred from `d_2.c`. I am keeping the group keys, colour resource ids, divider thickness and `EmptyExtras.INSTANCE` fallback exactly as they are, so composition structure does not shift. The `context` value is still read and still unused. I am leaving that alone rather than widening the change.

A test should pin down the load-more condition. If the list state cannot scroll forward and `transactions.size` is below `totalTransactions`, `fetchTransactions` should be invoked and the progress indicator shown. When the sizes are equal, or the list can still scroll forward, neither should happen. A second check should cover `RefCallback`: given a list of N transactions, the shared amount state becomes N. Beyond that, compiling the module is the main gate, since most of these problems are name and type mismatches.